Several spots in AboutActivity and a few other screens assign a value to a local variable, use it exactly once on the next line, and never touch it again. These throwaway locals add noise. They should be inlined so the code reads more directly, with no change in behavior.

In AboutActivity, the about-text callback stores jsonObject.getString("data") in str only to prepend the full-width indent before setText. The version check stores the comparison of CommonTools.getVersionCode against versionGet.getVersion() in b only to branch on it. Each local is read once, right away. Inlining them gives the same order of evaluation and the same exceptions. A missing "data" key still throws JSONException inside the existing try, and the comparison is still evaluated only once.

The same cleanup fits elsewhere. In ZuowenListFragment I can chain the nested getJSONObject("data").getJSONArray("data"). In PersonalFragment the switch can use event.getType() directly. In ShanEDetailPingLunActivity dp2px can return the applyDimension result without the px local. There is no logic change, so no new test is needed. A quick check that the about text and the upgrade prompt still behave as before is enough.